The company row model lacks fields for several columns the companies table carries: the first month/year and billing month, the PDF, estimate, credit-note, PO and proforma JSON settings, the PayPal email, and default email CC/BCC. These settings need to load and save with the company like the existing ones.

TableCompaniesInfo extends SyncColumns and today declares nullable String fields for companyStreet2, companyTax, settingsJson, paymentMethods, template, appType, status and the like, plus companyLogo as a ByteArray. The DatabaseHelper column list for "companiesinfo" already names firstmonthyear, billingmonth, pdfjson, estimatejson, cnjson, pojson, proformajson and paypalemail, and now gains emailbcc and emailcc at the end. The Kotlin class has no matching properties for any of these, so those values have nowhere to go when a company row is read or written. The new email templates screen and the slimmer CompanyInfo, which drops its per-module cc/bcc fields, probably lean on the company-level emailCc and emailBcc.

I'll add the ten properties as nullable Strings defaulting to null, the same as their neighbours, with names that camel-case the column names (firstMonthYear, pdfJson, emailBcc, …). I still need to check how rows map onto this class, since the mapping probably depends on that naming match. A test should round-trip a company with every new field set, and check that a row with those columns empty comes back as null rather than failing.